The gallery activity handles memory trims inconsistently. A complete trim sets isSafe to false but leaves the in-memory image cache full, and nothing ever sets isSafe back to true, so the activity reports itself unsafe forever. A complete trim should free cached images, and the activity should be usable again once it comes back to the foreground.

Right now onTrimMemory handles two levels. On TRIM_MEMORY_MODERATE it calls TVProImage.getImageCache(this).clearMem() and then System.gc(), and isSafe stays true. On TRIM_MEMORY_COMPLETE it only sets isSafe to false and calls System.gc(). That is backwards: the most severe trim frees less than the moderate one, since the cached bitmaps stay referenced and the gc call can reclaim little. Nothing in the lines I am working with ever sets isSafe back to true, so it probably stays false for as long as the activity instance lives.

I want the complete branch to clear the memory cache the same way the moderate branch does. I also want to reset isSafe in a new onResume override that calls super first. onResume is the natural point, because the activity is back in the foreground and images will be loaded again. I also need to update the comment so it describes the new behavior. A test should drive onTrimMemory with TRIM_MEMORY_COMPLETE and check that the cache is cleared and isSafe() is false, then resume the activity and check that isSafe() is true again.